The slider headers, MoonPhaseSliderHeader among them, build their SliderData with parameter names that no longer fit the data class they share with the alarm screens. The headers should construct SliderData with its current parameter names so that they compile and keep showing the same title, icon, unit and range as before.

Right now MoonPhaseSliderHeader passes initProgressValue, unit, sliderTitle, iconId, minValue and maxValue, all with the -1 marker values, plus the lunar phase title and the new_moon icon. SliderData's parameters are probably named sliderStepValue, sliderUnit, title, alarmIcon, sliderStartValue and sliderEndValue now, and it probably expects a nullable text argument. The old named arguments therefore no longer match. I will map each old name to the new one and keep every value as it is. I will pass text = null explicitly instead of relying on a default. Moon phase has no info text, so sliderInfoText stays unset here, the same as the wind and temperature headers. Fog, clear sky and thunderstorm are different: they pass their old infoTextResId as sliderInfoText.

The same rename has to reach every header subclass, and probably every other caller of SliderData, which still needs a look. The property has to stay declared before the init block, as the existing comment warns. A test should check that each header's sliderData still has its original step, unit, title, icon, start and end values, and that the info text is present only where it was present before.